Load-related callbacks describe the same per-load media information with different types. MediaLoadListener uses LoadData, and PlaybackEventListener uses LoadInfo. Anyone bridging one listener to the other, or writing handlers for both, has to convert or juggle two parallel types. The wanted outcome is one shared type for this payload across both listeners' load callbacks.

At present MediaLoadListener passes a LoadData as mediaLoadData to onUpstreamDiscarded, onDownstreamFormatChanged, onLoadStarted, onLoadCompleted, onLoadCanceled and onLoadError. Alongside it, PlaybackEventListener's load defaults (onLoadStarted, onLoadError, onLoadCanceled, onUpstreamDiscarded, onMediaLoadFinished) take a LoadInfo. The two types probably carry the same facts about a load, and keeping both forces a translation step wherever events are forwarded from the media layer to playback listeners. I am standardising both listeners on a single MediaLoadInfo type. I leave parameter names, their order, the window index, the m14 period id, the UriRequest, the attempt count, and the IOException and wasCanceled arguments as they are, so the change stays a type swap. In the same pass, onAudioInputFormatChanged takes an AudioFormat instead of DecoderStats, which is a separate signature correction.

Every implementer and caller of these interfaces has to move to the new type, or it will not compile. That includes the dispatchers that invoke these callbacks and any adapters that built one type from the other. Those adapters probably collapse into a plain pass-through, but each one still needs a look. A test should check that one MediaLoadInfo object delivered through MediaLoadListener reaches the matching PlaybackEventListener callback unchanged. For onLoadError, it should also confirm that the error and the canceled flag still arrive as passed.